In the wallet bill list, a page that fails to load, for example because the session has ended on the server, is skipped for good. Scrolling to the end again never re-requests it, so those bills stay missing. The failed page should be asked for again once loading can succeed.

Today ApiWallet's bill call returns an empty list on failure, so ActivityWalletBill cannot tell a failure from a short final page. A failed second page looks like the end of paging: finish is set, the footer is removed, and the page counter has already moved on. The fix is to return null on failure and, in the activity, step page back when the list is null, as long as page is above zero, so the next scroll re-requests the same page. The alternative of advancing only on success would need the increment moved. Stepping back on null keeps the current flow and the "null leaves finish unchanged" rule. The same flaw probably exists in ActivityOrderCalendar and ActivityOrderOwner, so I fix those too.

The existing wallet test needs a failure in the middle of paging. After the first ten bills load, it logs out via ApiUser.logout_v2 and triggers an idle scroll. That should bring up an alert dialog. Then it logs in again and keeps scrolling until the footer goes away. Finally it asserts 11 rows and the bill dated three days ago. This shows the failed page was fetched again and not skipped.